On phones with dense screens the menu keys look broken. Dish names overflow their keys and get cut off, while a mid-density phone looks fine. After a key is tapped, its count and price labels may also fail to appear above it. The level label on a panel key has the same problem. Waiters need to read every name, count, price and level at a glance on any phone or tablet. Names should fit their keys at every density, and the labels should stay visible on top of their keys.

Both fragments size the name button with `setTextSize(fontBtn)`, or with `fontBtn / 1.2` for long names. For `MyFragment` a long name is 24 or more characters; for `MyPnlFragment` it is 10 or more. The one-argument form treats the number as sp, so Android multiplies it by the screen's density. `fontBtn` is probably already worked out in pixels for the screen, so on an xxhdpi phone it gets scaled a second time and the name no longer fits its key. I'll switch all eight call sites to `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. I won't drop the density scaling inside `fontBtn` itself, because other code probably depends on that value as it is. The 1.2 shrink for long names stays as it is.

The labels are a separate issue. `lblKol`, `lblPrice` and `lblLevel` sit beside the button in the same frame. A button in a material theme carries elevation, so it can draw over its siblings even when they come later in the layout. The layout or the label elevation still needs a look so that each label's Z is at least its button's.

The new test in MenuTest needs native graphics mode, so that `getLayout().getHeight()` and the view sizes are real measurements. It runs three screens: a 360dp phone at mdpi, the same phone at xxhdpi, and a 600dp tablet at mdpi. For each screen it resets the process and builds the demo main screen. For keys 1, 2, 4 and 5 it checks that the text layout height fits inside the button's padded height. It then taps key 5 and checks that count and price are shown, are not empty and sit at or above the button's Z. It checks the same for the level label on `panel_1`. Since panel sizes are now in pixels, `panelFontScalesThePanelButtons` in SettingsTest should run at xhdpi, so that density actually comes into play there.